The catalog of issues can only be used inside its own module, and catalog entries expose their data through Java-style getter methods. Make the catalog usable from other modules, and let Kotlin callers read entry data as idiomatic properties with honest nullability.

Today `IssueCatalog` is `internal`, so anything outside its module cannot use it, even though it implements the shared `MaggioIssueByIdProvider`. `CatalogEntry` is written as a set of `getX()` and `isX()` functions. Several of them promise non-null strings and sizes, such as description, cover image URL and product identifiers, that an entry may not actually have. I am turning the interface into `val` properties. Boolean properties keep the `is` prefix, so `isOnDisk` and `isReadyToBePreparedForPresentation` stay recognisable to Java callers. The optional fields become nullable.

The issue class behind it probably gets matching property names, which means the catalog's update method has to assign `isOnDisk` and `isReadyToBePreparedForPresentation` in place of the old `onDisk` and `readyToBePreparedForPresentation`. The download-date rule stays as it is: keep the first date, and clear it when null is passed. Listeners are still notified even when the id is unknown. Other implementers and callers of `CatalogEntry` still need a look, especially any that now get nullable values. A test should pin that updating an issue flips both flags and keeps the first download date.